The permission helpers for the camera and the gallery are named as if they report a granted permission, yet they return true when the permission is missing. Call sites read backwards and invite mistakes. Rename them so each check reads as what it actually means.

In PermissionChecker, hasCameraPermission and hasStoragePermission return the negation of isGranted for CAMERA and WRITE_EXTERNAL_STORAGE. So when the permission is absent, a call such as "if hasCameraPermission(context)" leads to a permission request, and that reads upside down. The sibling hasPermissions uses the normal meaning and returns true when all given permissions are granted. That makes the pair even more misleading. I could flip the return value to match the name, but then every caller's branch would need inverting. A missed one would quietly open the camera without permission. Renaming to needsCameraPermission and needsStoragePermission keeps the behaviour exactly as it is, and the code then says what it does.

Every caller has to move together: this PhotoPicker dialog handler, NewJobDetailsActivity, JobDetailsActivity and DeliveryFragment, plus the KDoc on the object. The SDK_INT < Q guards in the activities and the fragment stay as they are. A test should pin down that needsCameraPermission returns true when CAMERA is denied and false when it is granted, and the same for storage.